ConnectionManager no longer fits the shared screen and input contracts. Its target and the parameter of connect are still typed as the old Drawable2, and its event callback is still named handleEvent while other screens now use onEvent. It also has no field recording which entry's text should be cleared once a line is sent. It should compile and receive events like the other screens.

Today ConnectionManager implements Drawable but keeps a target field and a connect(int, Drawable2, String) parameter typed as Drawable2. Its overridden dispatcher is handleEvent, and that dispatcher handles codes such as 8000 by checking Board.getHeartbeat. The screens around it, GameScreen for example, now override onEvent. So the @Override on handleEvent probably no longer matches anything in the interface, and callers passing a Drawable into connect would fail to type-check. The fix is to switch both uses of Drawable2 to Drawable and rename the method to onEvent, keeping the switch body as it is. I'd rather not keep a Drawable2 adapter or a forwarding handleEvent, because a duplicate entry point risks events being delivered twice or only to the stale one.

I also want a public Entity2 entity field for the send button, the entry whose text gets cleared when a line is sent. The constructor sets it to heartbeatTimer, which is created just before. I still need to check whether lib.GuardedAccessors.entityOf, which connect uses to blank the text, reads this field. Any remaining callers of handleEvent or Drawable2 elsewhere need updating too. A test should send event 8000 through onEvent and check that connect accepts a plain Drawable.